The student and teacher thesis-paper screens each carry their own private copy of the same tab pager adapter. Each copy maps a position to a fragment and to a tab title. Having two copies of identical logic invites drift: a fix or tweak to how the paper tabs behave has to be made twice. Both screens should keep working exactly as today but share one adapter implementation.

Right now PaperStudentActivity defines an inner class PaperFragmentAdapter extending FragmentPagerAdapter. It reaches into the enclosing activity's fragments list and tabTitles array to answer getItem, getCount and getPageTitle. PaperTeacherActivity has a byte-for-byte twin. Being non-static inner classes is the only reason they work with just a FragmentManager constructor argument, and it is also why they cannot be reused elsewhere.

I'll pull the adapter into a standalone class in the adapter package, with a constructor that takes the FragmentManager plus the fragment list and the title array, stored as final fields. It is still a FragmentPagerAdapter with the same single-argument super(fm) call, so paging and fragment-retention behaviour stay as before. In both activities the setAdapter call will pass fragments and tabTitles explicitly. The FragmentManager and FragmentPagerAdapter imports become unused there and should go, but Fragment probably stays because the activities still build fragment lists. The adapter keeps references rather than copies, so the activities must populate fragments and tabTitles before constructing it, as they appear to do now. The titles array must be at least as long as the list, or getPageTitle will throw. A quick check worth pinning down is that both screens still show the same tabs, in the same order and with the same titles.